The wallpaper grids on the home screen and in a category still get their per-item widths from a lookup built on our in-house activity and span-lookup base classes. The activities are moving to the standard AndroidX activity, grid layout manager and adapter API, so this lookup no longer fits them. Header items should keep spanning two columns and wallpapers one, using plain AndroidX types.

Today SpanSizeLookup extends SpanSizeLookupBase, calls super(8, false) to fix the grid at 8 spans, and keeps a BaseActivity owner. getSpanSize casts the owner to CategoryView when kind is 0 and to HomeActivity otherwise. It then asks that activity's adapter for viewTypeAt(position) and returns 2 for view type 0 and 1 for anything else. Activities such as CategoryView now extend AppCompatActivity and pass themselves in when they call setSpanSizeLookup on a GridLayoutManager, so the BaseActivity parameter and the custom base no longer match.

I will extend GridLayoutManager.SpanSizeLookup directly, type the owner as AppCompatActivity, and switch to the adapter's standard getItemViewType. I am not keeping the hard-coded 8, because GridLayoutManager already owns the span count. The cast by kind stays as it is, so each caller still has to pass the right kind for its activity. Any other code that builds this lookup or relies on viewTypeAt still needs a look. A test should check that a type 0 item gets 2 spans and other items get 1, for both kinds.